The home screen fragment has collected dead code and clutter that makes it harder to read and maintain. When the FCM token has not been uploaded, it builds a random ID and reads the stored user name, but nothing ever uses either value. It casts the host activity to a specific activity type only to log an analytics event and navigate. It clears the listening flag twice in the speech error handler. The view binding is returned in a roundabout way. I want this tidied up with no change in behaviour, and the settings wrapper should lose anything left unused.

Right now onCreateView inflates HomeBinding into the nullable binding field and returns it as binding?.root!!. The safe call followed by a non-null assertion does nothing useful, because the binding was assigned on the line before. binding!!.root says the same thing more directly. In the block that runs when IS_FCM_TOKEN_UPLOADED_AGN is false, the code makes user_Id from UUID.randomUUID(), reads PREF_USERS_NAME through the preferences wrapper, and folds it into userName. Then it only asks FirebaseMessaging for the token with an empty completion listener. Neither local is read, so I am deleting them, and the UUID import goes with them. The token request stays exactly as it is.

With that read gone, Preferences.getString in the application class probably has no callers left. I will search the project to confirm before removing it. If nothing else calls it, I will drop the method and also correct the class comment, which currently says an unset key can read null. With only the int and boolean getters left, that is no longer true.

Two places cast requireActivity() to HomeActivity: the "Ok" handler of the dialog and the tvScore click. In both, the result is passed only to FirebaseAnalytics.getInstance and NavigationHelper.findNavController. FirebaseAnalytics takes a Context, so a plain activity works there. Whether findNavController accepts the uncast activity type still needs a look at NavigationHelper. If it needs something narrower than what requireActivity() returns, the cast has to stay. Dropping it means the fragment no longer depends on one particular host. I am not touching the navigation calls themselves, including the oddly named d(...) call, whose meaning is unclear.

In onError, isListening = false is set once before the hint text changes and again just after it. The second assignment is redundant, so I keep the first and remove the other. The recognizer is still destroyed afterwards. There is no behaviour to test here beyond what already exists. The build must compile, a speech error must still leave isListening false with the error hint shown, and both navigation paths must still log their events and reach their destinations.